On the personal page, the tab pages inside the pager are attached to the host activity's fragment manager rather than belonging to the personal page fragment. Their lifecycle and lookup are therefore tied to the activity instead of the page that shows them. Also, the cached topic list can fail to be saved if the fragment detaches while the request is still running. Both should behave reliably.

In PersonMainFragment, MyPagerAdapter is built from getActivity().getSupportFragmentManager(). The tab pages are nested inside this fragment, yet the activity's manager owns them. They outlive or get out of step with the personal page, and anything that looks for them under this fragment won't find them. Building the adapter from getChildFragmentManager() makes the pages children of this fragment, so they follow its lifecycle. I also need to update the comment, which currently describes the activity-manager arrangement. A test that locates ToDoFragment has to search this fragment's child manager as well as the activity's top-level fragments.

The second problem is in loadTopicData. The background task calls getActivity() when the response comes back and passes the result to DbHelper.setValue. If the fragment has detached by then, that is probably null and the write is lost or fails. I'll capture the activity into a final local before the task starts and use that instead. This does hold a reference to the activity for the length of the request, which seems acceptable for a single cache write. The comment there should also be corrected.